Navigation results between screens are passed through SavedStateHandle under string keys that are typed out by hand in every fragment and in the main activity. The login result, the privacy-settings-stored result, the registration-number-changed result and the app-updated flag are each spelled separately by the writer and the reader. If one spelling drifts, the reading screen silently gets null and behaves as if nothing happened. The wanted outcome is that each writer and its reader provably use the same key, so a typo can no longer break the handoff unnoticed.

Today ProfileFragment reads "IS_PRIVACY_SETTINGS_STORED_RESULT_KEY" and "IS_REG_NUM_CHANGED_RESULT_KEY" from its current back stack entry's savedStateHandle. Before popping back, it clears "IS_LOGGED_RESULT_KEY" on the previous entry. The values are written by PrivacySettingsFragment and ChooseRegistrationNumberFragment, and the login key is also used by LogInFragment and MainActivity, each with its own string literal. Nothing ties these literals together. A mismatch only shows up as a null read, and the code treats null as meaningful: MainActivity takes null as "no login result yet", and renderUI in ProfileFragment reacts to isRegNumChanged being non-null. So a misspelling changes behaviour quietly instead of failing to compile.

I will define the shared keys once as constants in the common module and import them wherever they are read or written. IS_LOGGED_RESULT_KEY, IS_PRIVACY_SETTINGS_STORED_RESULT_KEY and IS_REG_NUM_CHANGED_RESULT_KEY go there. The app-updated flag is only shared between the communications module and login, so I'll put IS_APP_UPDATED in communications.impl rather than common. I could wrap the reads and writes in typed helper functions, but plain constants are enough to close the typo gap and keep every call site shaped as it is now. While I'm touching these files I'll also name the magic values next to the keys: the communication type 1 and the relogin error code "0202".

The constant values must stay identical to the current strings, so the stored keys and behaviour don't change. Every reader and writer has to move over together, because any literal left behind would reintroduce the risk. A test should check the round trip through the back stack entry: PrivacySettingsFragment sets true and ProfileFragment reads true, and the same for the reg-num change. It should also check that the login result still arrives as true, false or null in MainActivity.